The skin sync server hard-codes its protocol numbers in several places. The protocol version 2, the model codes 0 and 2, the 32 MiB size cap (33554432) and the 65536-byte chunk size all appear as bare literals in meta validation, outgoing meta packets, model validation, chunk acceptance and chunk slicing. The client and the other loader's server repeat the same numbers. If one copy changes and another does not, the two sides stop agreeing without any error. The server should take these values from the shared protocol definition so that every side stays in step, with no change in behaviour.

Today SkinSyncServer checks several things with literals. receiveMeta drops any payload whose protocol is not 2 or whose model fails validModel, and validModel accepts 0 through 2. The uploaded-skin check rejects model 0, totals of zero or less, totals above 33554432, and chunk counts that disagree with SkinSyncProtocol.chunkCount. The outgoing ServerStateMetaPayload is built with a literal 2. The inbound accept method rejects chunks over 65536 bytes and requires every chunk except the last to be exactly 65536. The outbound slicer computes the offset as nextIndex * 65536 and clips the length to 65536.

The trouble is that chunkCount already lives in SkinSyncProtocol, while the chunk size it must agree with is repeated here by hand. If the protocol's chunk size ever changes, accept would reject correctly sized chunks, or the slicer would produce chunks the receiver refuses. The same kind of drift could happen with the version number and the size cap between client and server. The fix is to refer to named values on SkinSyncProtocol everywhere: PROTOCOL_VERSION, MODEL_AUTO, MODEL_SLIM, MAX_SKIN_BYTES and CHUNK_SIZE. I could instead add private constants to this class, but that would only move the duplication around, since the client and the other server copy need the same numbers. The protocol class is where they belong.

I have to be careful to keep the logic exactly as it is. validModel still runs from MODEL_AUTO to MODEL_SLIM inclusive, so the wide code in between stays valid. That only holds if the constants keep their present values of 0 and 2. The upload check must still reject MODEL_AUTO. The int arithmetic in accept and the slicer is unchanged as long as CHUNK_SIZE is an int. If MAX_SKIN_BYTES is declared as a long, the comparisons against totalBytes still compile because of widening.

The other files need the same treatment: both clients (model mapping, the Content-Length and streamed-total limits, validOutboundBytes and the protocol version in sent metas) and the second server variant. The existing comments that quote 33554432, 65536 and the 150000-byte example can stay, since the values they describe do not change. The second server's comment that points at "line 88" is fragile, so I will reword it to refer to "the size check below".

A test should pin the constant values to 2, 0, 2, 33554432 and 65536. It should check that a 150000-byte upload arrives as three chunks with a final chunk of 18928 bytes, and that the server's slicer and its accept method agree on every chunk boundary. It should also confirm that protocol 1 or model 3 is ignored, and that an upload with model 0 is rejected.